The cancel-order confirmation dialog crashes with a ClassCastException when its arguments come back from a parcel, for example after the activity is recreated or its state is restored. Its reasons can no longer be read. The dialog should survive recreation and still show the cancel reasons and the order.

Right now ConfirmCancelOrderDialog reads its reasons by casting the result of getArguments().getParcelableArray("arg_reasons") straight to CancelReason[]. That works only while the bundle still holds the same array object that newInstance put in. Once the bundle has been written to a parcel and read back, which happens on restore, the array it returns is a plain Parcelable[]. That array cannot be cast to CancelReason[], so the cast throws. The same pattern probably sits in CancelReasonsDialog, and I am fixing it there the same way.

Casting each element would work, but the cleanest fix is Arrays.copyOf with CancelReason[].class. It builds a properly typed array and still throws if an element really is the wrong type. This still assumes the argument is present. A null array would now fail at parcelables.length rather than later, which is acceptable because newInstance always writes it. The orderId read stays unchanged. A test should push the dialog's arguments through a Parcel round trip and confirm the reasons come back intact.